The draft list screen has fallen out of step with the shared list, adapter, toolbar and utility code it builds on, which now use different method names. As a result the screen can no longer build, and its overridden hooks risk never being called. The screen should behave as before: set up the toolbar when opened without a uid, ignore drafts returned with empty content, and redraw selection state when a draft is tapped.

DraftListFragment overrides and calls members that its collaborators no longer have under those names. It overrides shouldRegisterLifecycle, calls getToolBar().n(), whose name is unclear, and checks returned drafts with EmptyUtils.isEmptyText. Its view holder overrides bindWithPayloads and bindDraft. Neighbouring code is being brought onto a common vocabulary, so the adapter and holder APIs now settle on a plain bind, with and without payloads. The simplest fix is to rename each override and call site to its current counterpart: hasFixedSize, setupTitles, EmptyUtils.isEmpty, and the two bind overloads. Adding adapter shims in the base classes would keep two names alive for the same thing. Because every override carries @Override, the compiler will catch any name I get wrong. The risk is semantic: a hook that still compiles but means something else.

hasFixedSize does not obviously mean the same as shouldRegisterLifecycle, so I still need to check in the base list fragment that this is really the hook that replaced it, and that returning true keeps the old behaviour. I also need to confirm that isEmpty handles a null or whitespace-only draft content the way isEmptyText did, since that decides whether a draft is dropped in onActivityResult. The payload overload still reads payloads.get(0) as the boolean that onItemClick sends. A test should check four things: an empty returned draft is ignored, a matching draft is replaced, a new one is appended, and tapping an item in selection mode toggles its selected state.